The add-bankcard screen has no test proving that saving is blocked when no bank is chosen, or when a bank is chosen but the card number is malformed. Both refusals, with their toast messages, should be locked in so a regression cannot let bad cards through.

The wallet tests already drive screens through helpers such as user, start, click, type and toastShows, and the recharge flow is checked this way. AddBankcardAty's save validation is not exercised. From the screen's behaviour I expect btn_save to refuse with "请选择开户银行" when no bank is picked, and with "请输入正确的银行卡号" when the card number in ed_code is malformed. I will write one test that walks both paths in order on a single activity instance: save with nothing filled, then open the bank picker through yh_tv, pick the first row with clickRow(0), fill ed_name with a plausible name and put a clearly invalid five-digit number in ed_code, then save again.

The name is filled in so that a name check, if one exists, cannot be what triggers the second toast. That way the card-number message is the one being pinned. I will use a fresh phone number, 13600000006, so this user's backend state stays separate from the other tests. Nothing in production code needs to change. The test should fix the exact toast texts and their order.